The DocumentSendCommand constructor takes parameters with meaningless names (j, str3, str4, str5, str6). Reading or calling it means mapping positions against the superclass call to tell which string is the message type, file path, filename or MIME type. It should read as clearly as VoiceSendCommand's constructor.

Today the constructor accepts a long j and four strings, str3 through str6. It forwards the strings to TypedFileSendCommand together with a null thumbnail path and type 0. It stores j as timestamp and customData as eventId. The voice variant already uses meaningful names for most of the same positions. The only way to learn what each document string means is to line it up with the super call, and that invites mixing up the file path and the filename. I'm renaming j to timestamp and the strings to msgType, localFilePath, filename and mimeType, matching their slots in the super call. Voice keeps its localThumbPath slot, which documents don't have. I'm doing the same j-to-timestamp rename in VoiceSendCommand.

This is a pure rename. The argument order to super stays the same, and so do the null thumbnail, the type 0 and the assignment of eventId after super. Callers pass arguments by position, so none of them need to change. The one pitfall is this.timestamp = timestamp: the field assignment has to keep its this qualifier. Behavior is untouched, so no new test is needed. Existing document-send tests should still pass and will catch any accidental reordering.